The view models that call the repositories are full of noise that hides what each method does. Every network call first copies SessionManager.INSTANCE into a local variable only to read the token from it. Every anonymous callback, and the item binder in the sales invoice list, is wrapped in a redundant cast to its own type, with an extra pair of parentheses. I want these call sites to read plainly, with no change in behaviour: same token fallback, same loading and result events, same row binding. That makes the next real fix in these files easier to review.

In SalesInvoiceListViewModel every repository call has the same shape. It reads this.productRepository into a local, assigns SessionManager.INSTANCE to a local named session, calls session.getToken(), and replaces a null token with an empty string. It then passes an anonymous ResponseCallback that is cast to ResponseCallback (or to ResponseCallback<BaseResponse> in returnVoucher) and wrapped in an extra layer of parentheses. That pattern appears in fetchVouchers, fetchVoucherDetails, cancelVoucher, returnVoucher and cancelCreditNote. The constructor does the same thing on a smaller scale. The OnItemBind passed to OnItemBindClass.map is cast to OnItemBind, and the ItemSelectionListener given to binding.bindExtra(BR.listener, ...) is cast to ItemSelectionListener. None of these casts can change anything, because an anonymous class instance already has the type it is cast to. The session local is read once and then dropped.

The cause is simply a mechanical style that has spread. BalanceSheetReportViewModel, LedgerReportViewModel and TransactionDetailsReportViewModel have the identical session-local and cast-on-callback pattern. So I am cleaning the family of view models together, not just this one file. Other view models probably follow the same template, and they still need a look.

The fix is to call SessionManager.INSTANCE.getToken() inline and to pass each anonymous class directly, without the cast or the extra parentheses. I am deliberately not going further. I could pull the token read and null fallback into a shared helper on BaseViewModel, and the repetition suggests it. But that adds a new member and changes every subclass's dependencies, and this pass should stay purely cosmetic. I am also keeping each file's own style for the fallback. This file keeps its if (token == null) assignment, and the ledger and transaction models keep their ternary on storedToken, so the null-to-empty-string rule reads the same as before. I am also leaving the raw ResponseCallback types alone where they are raw today. Adding generic parameters could shift overload resolution or expose unchecked warnings, and that is a separate decision.

The edge cases are all about making sure nothing shifts. Dropping the cast on the raw ResponseCallback arguments must still pick the same repository overloads. Except in cancelVoucher, where the cast was to raw ResponseCallback on a new ResponseCallback<BaseResponse>, each cast is to the exact type the class already has, so the static type of the argument does not change, but the compiler will confirm it. For returnVoucher the cast was to ResponseCallback<BaseResponse> and the object is already new ResponseCallback<BaseResponse>, so that is the same. In the binder, the parentheses have to be rebalanced carefully. The map call closes with the OnItemBind's brace followed by two parens, not three, and the bindExtra call now ends with a single paren after the listener's brace. The comments about the voucher being stored before the dismiss event fires, and about rows binding from voucherType, stay accurate because the bodies are untouched.

Nothing outside these call sites needs to change. SessionManager, the repositories and the callback interfaces keep their signatures. The remaining unshown files in the set get the same treatment so the pattern does not survive anywhere.

Because this is a refactor, the tests should confirm behaviour rather than new features. With a null token, each method should still pass an empty string to the repository. onStart should still set the loading state to true. Results should land on the same LiveData: the base result events for fetchVouchers, and reportResult, cancelResult, returnResult and detailsResult for the others. Selecting a Data item in a bound row should still store it and fire the dismiss event. Beyond that, a clean compile with no new unchecked warnings is the main check.